The coin-purchase bottom sheet for piggy-box products no longer compiles against the updated base classes and helpers. The MVVM bottom-sheet base no longer takes the view model as a type argument. The view model's observable values are now typed as nullable. The JSON helper now accepts null values. The dialog should build again and behave as before: show the balance, shortfall and product, open the coin-purchase dialog when coins are missing, and send its PiggyBox confirmation stats, including when no product is selected yet.

Today the fragment declares itself as BaseMvvmBottomSheetDialogFragment<BuyProductByCoinsViewModel>. The base class probably no longer takes that type argument, so the declaration has to become the plain, non-generic base. The fragment still reaches viewModel, so I need to check how the base or the fragment now supplies the typed instance. Three other places depend on LiveData value types. The observer passes ::handleProductForBuy, which takes a non-null item. buy() compares viewModel.missingCoins.value against 0. sendStat defaults its item to viewModel.productForBuy.value. With nullable values these are type errors, or at best unclear about null.

For the observer, I wrap the handler so a null emission is skipped, rather than making handleProductForBuy accept null and branch inside it. For the two direct reads, I would rather not spread elvis operators through the fragment. Small accessors on the view model, probably something like missingCoinsValue() and productForBuyValue(), keep the default in one place. I still need to confirm what missingCoinsValue returns when nothing has been posted. It decides whether buy() goes straight to purchase or opens LikesCoinsBuyDialog, so the choice should be deliberate. productForBuyValue can stay nullable, because sendStat already documents a null item.

That last point depends on JsonBuilder, which now takes Pair<String, Any?>. A null ProductName or ProductId is then passed through and dropped as the comment describes, instead of failing to compile. The view model's launch calls also need onError renamed to doOnFailure. Tests should check three things: a null productForBuy never reaches the handler, buy() branches correctly when the shortfall is unset, zero or positive, and sendStat with no product still emits the nested Confirmation event without the product keys.